The PIN check in the credential screen casts every query row to a raw LinkedHashMap and each column value to String. That is noisy and gives unchecked warnings. Rows should be read as typed string values, with login matching behaving exactly as before.

Right now the login loop takes each element of cursor.getRows(), casts it to a raw LinkedHashMap, pulls "name" and "pin", and casts each value to String. It then compares the name with equalsIgnoreCase against userName and the pin with equals against pinEntered. The raw casts exist only because the row type was untyped. The same pattern appears in SyncManager, and LoginActivity casts its column values to String as well, so I am cleaning up all of them together. That probably depends on QueryResult's rows being typed as maps from column name to String. If so, the comparison can call get directly on the row, and the LinkedHashMap import becomes unused and goes.

The behaviour that matters has to stay the same: a case-insensitive name match plus an exact pin match. A non-String value can no longer cause a failure, because the values are already strings, so the comment should only mention a missing "name" or "pin". A missing key still returns null and throws on the call, which the comment says appendDigit catches. A test should pin down three cases: a name that differs only in case still logs in, a wrong pin does not, and a row with no pin column does not crash the screen.